The withdraw tests only pass because the test harness gives the VIP account a balance of 100.00, and a second test relies on the regular test account starting at 100.00 as well. Neither balance comes from anything a user can do in the app. I want the withdraw flow covered starting from a balance the app actually produces: a new user fills in the VIP's invitation code and gets the red envelope. The over-balance toast, the successful withdrawal, the record list and the detail page should all be checked against that amount. Separately, the VIP purchase test should confirm the Alipay order carries the right price.

Right now `withdrawSendsTheRequestThenRecordsAndDetail` logs in as `VIP_PHONE`, reads whatever `getBalance()` returns, and works out the remaining balance as that value minus 50. The balance is there only because TestServer edits the stub data and adds `"balance": "100.00"` to the VIP user it inserts. `withdrawingMoreThanTheBalanceOnlyToasts` likewise asserts that `PHONE` starts at 100.00. So both tests check the withdraw screen against money that appeared out of nowhere. If the envelope or invitation path that really credits a user breaks, neither test notices.

I am removing the injected balance from TestServer, so the VIP user is inserted with only phone, password and vip. To get a real balance, I take the VIP's `getInviteCode()`, sms-login a fresh number (13700000094) and run `FillInvitationCodeActivity` through the envelope helper with that code. The new user should then see 5.00 on the withdraw screen. That is a fixed, known figure, so I can assert literal strings ("5.00", then "4.00" after withdrawing) and stop formatting doubles. Using a number nobody has touched before also keeps the test clear of whatever state other tests leave on `PHONE` or `VIP_PHONE`.

I am folding the over-balance case into the same test instead of keeping a separate one that would need its own funded account. With 5.00 in hand, tapping `tv15` selects it, and `with_imm` should only toast "提现金额不能大于余额", with no `IosWithDialog` appearing. Tapping `tv1` should then move the selection: `tv1` selected, `tv15` not. That covers the mutual exclusion the old `tv1`/`tv3` check was testing, and it also checks the amount to withdraw fits within the balance. After that the dialog flow is the same as before: fill in Alipay account and real name, submit, wait for the dialog to close and the balance to read 4.00.

The record and detail checks move from 50 to 1. The first row should read "1元" and "审核中", and the detail should contain "1", the Alipay number and the status. "1" is a loose substring match, so the check really rests on "张三" and the phone number. I accept that here. I am keeping the `tv_rul` rules dialog check unchanged at the start.

In the payment test, after the WeChat-missing toast, I also want to pin down the price. The order is built from `Service.getInstance().getAlipaykey()`, so I assert that its success payload contains "total_amount=9.90". This catches the stub or the server-side price drifting without anyone noticing. It calls the service directly and blocks, which is fine in this Robolectric setup because other tests already block on `Service` calls.

One thing to watch is ordering. The envelope must be claimed before opening `WithdrawActivity` through `tab(3)`, because the screen reads the balance when it loads. `TestServer.waitFor` on "5.00" covers the async fetch. Other tests that read `VIP_PHONE`'s balance may need a look now that the seed is gone. The health tab test is being extended alongside this with a check on 湘菜 data, but that does not affect this file.